The floating video window service has three faults. After the service is destroyed, its static instance still points to the dead service. When the account-connected broadcast arrives, the high-quality remote stream is subscribed for the wrong user instead of the patient. A null intent passed to updateFromIntent crashes the service. The window should show the patient's video and survive a restart or a missing intent.

In onDestroy the service releases the float window and unregisters its local broadcast receiver, but it never clears the static `instance` field. Other code probably reads that field to reach the running service, so after destruction it can call into a dead service. I'll clear it in onDestroy, but only when `instance == this`. A newer service may already have set itself as the instance before the old one's onDestroy runs, and I must not wipe that one out. In the connect branch of the receiver, every other call that takes a uid uses `patinetUid`: sub-stream subscribe and remote canvas. Only subscribeRemoteVideoStream passes `user`, so the high stream goes to the wrong uid. It should use `patinetUid` like the others.

updateFromIntent's intent parameter is annotated @Nullable, yet it calls getStringExtra on the intent at once. A system restart of the service can hand it a null intent, and that throws. An early return is the simplest fix and keeps the current state rather than resetting the fields to their defaults. Tests should check three things: a null intent leaves the state unchanged, destroying an old service leaves a newer `instance` in place, and the connect broadcast subscribes the patient's high stream.